If a player leaves the game screen with back while a dice roll is still animating, the roll keeps running after the screen is gone. The token can still move, climb, or declare a winner, and a winner screen can open over whatever the player returned to. Once the board is closed, a roll in progress should simply end, with nothing further moving or opening.

Tapping imgDice starts a roughly 2 s spin animation. When the spin ends, it posts the first step on the activity's handler, and the following steps of 300 ms each come one after another from there. None of that is tied to the activity's lifecycle. After onBackPressed and destroy, the animation still finishes, the steps still run, and reaching a winning square can start the next activity. The fix is an onDestroy override in MainActivity that cancels imgDice's animation and clears every callback on the handler with removeCallbacksAndMessages(null). It has to do both. Ending the spin is what posts the first step, so clearing only the handler could leave the spin to post a fresh step. Cancelling only the spin would leave any step already queued.

For the test, BoardTest needs the ActivityController, so board() keeps it in a field instead of a local variable. The test taps the dice and sets player1Score to 28 minus Randvalue, a total that probably wins. It then advances 1000 ms so the spin is mid-flight, presses back, and drives pause, stop and destroy. After idling the full ROLL, it asserts that no activity was started.